The invites share screen reads its one-time UI events (invite count, invite link, errors) through a form that no longer matches how the event wrapper exposes its content, so the screen stops building. It needs to read those events the supported way, still consuming each once, so counts, links and errors show exactly once.

In this fragment, one observer reads `showInvitesCountSuccess` and `showError`, and the other reads `showInviteTokenLink` and `showError`, all through Kotlin property syntax, `contentIfNotConsumed`. That only works if the event wrapper offers a getter Kotlin can treat as a property. The wrapper probably now exposes a plain function named `getContentIfNotConsumed()` instead, so property access no longer resolves. I could add a property alias back on the wrapper, but many screens read these events (card activation, clean PIN sheet, invites list, tickets and others). Calling the function explicitly everywhere keeps every call site consistent with the wrapper, and that seems the better choice.

Behaviour must not change. Each read still consumes the event, so the count and its click listener, the shared link with any pending option, and errors each fire once, even when LiveData redelivers a model. A test should check that redelivering the same model does not show an error twice or share the pending option twice, and that `pendingOption` is cleared after the link arrives. I still need to check the other screens that use this wrapper.